Request parameters are still built with the typed putString/putInt calls on AjaxParams, while the shared networking layer is moving to one overloaded put. The fds and O2O order, refund and write-off requests should use that single style and send exactly the same parameters as today.

In this class, queryOrderByCode puts b2cOrderCode into an AjaxParams, and operateOrder puts b2cOrderCode and operateFlag. Both then send to FDSConstant.ORDER_OPERATE_URL through VolleyManager.sendRequest. Nothing about the request should change. The keys, values, URL and callback all stay as they are. Only the method that fills the params changes to the overloaded put. I am doing that rather than keeping the typed variants, because the library is probably retiring them. Mixing both styles across controllers would also make the later cleanup harder.

The edge case is null. Neither orderCode nor flag is wrapped in a safe-text helper here, so I need to confirm that put(String, String) handles a null value the same way putString did. I also need to check that the String overload is the one picked.

The same swap applies to O2OOrderController, OrderManageController, FdsRefundListFragment and O2OWriteOffController. Where int values are passed, I need to confirm an int overload of put exists. OrderManageController still has a putString for b2cOrderCode that needs a look. A test should pin down that both methods produce identical parameter maps.